When a big-picture notification is posted, the image-loading callback has two outcomes: the bitmap loads, or loading fails. Each outcome repeats the same steps to build the notification, turn on the default sound and post it under the saved id. The duplication is small but easy to let drift, so a future tweak to sound or posting could end up in only one path. Both outcomes should post the same way, with behaviour unchanged.

In setBigPictureUrl, the Target's success callback, inside a lambda, applies the decorated custom view style and the custom big view via NotificationHelper. The failure callback instead removes itself from pendingTargets and sets the small icon. After that, both do the same four things. They get the NotificationManager from the context, call builder.build(), OR DEFAULT_SOUND into notification.defaults, and notify with the notificationId captured from nId before the Target was created. I want those four steps to live in one private helper that takes the context, the builder and the id, and I'll call it from both callbacks.

I pass notificationId in as an argument instead of reading nId inside the helper. The id has to stay the one captured when the target was set up, since nId may change before Picasso calls back. I keep the helper on the class, not on the Target, so the lambda and the failure method can share it. Everything that differs between the two paths stays in the callbacks: the styling and the custom view on success, and the pendingTargets removal and small icon on failure. The order is unchanged, so styling still happens before build. Other places in the class that build and post a notification may follow the same pattern and need a look, but I'll limit this to the two callbacks. A test should check that both success and failure post exactly one notification under the captured id with DEFAULT_SOUND set in defaults.